When saving the edited frame image fails, the stream to the file can stay open. Sharing then goes ahead with a file that was never written or is incomplete. A failed save should release the file, tell the user the image was not saved, and not start a share.

Right now saveImageToSdCard opens a FileOutputStream inside a plain try. If compress or flush throws, the catch only prints the stack trace, so the stream may never be closed. The method then still returns the File object. The share code calls saveImageToSdCard and builds an ACTION_SEND intent with whatever comes back. That means a failed write still produces a share of a missing or partial JPEG, and the user sees nothing wrong.

I'll move the stream into a try-with-resources so it closes on every path. In the catch, I'll show a Toast saying "Image not saved" and return null. The share method then checks for null and returns before building the intent. Returning null seems better than rethrowing, because the only caller shown is a UI handler and returns void. Other callers of saveImageToSdCard, if there are any, probably still need a look for null handling. A test should force the write to fail, for example with an unwritable directory, and check that the toast appears and no share intent is started.